The screen-blur module is still written against the old client types. The module base class, the module-info builder, the setting registry, the boolean, colour and number setting types, the animation helper, the screen, shader and uniform bridge types, and the production flag it relies on have been replaced elsewhere in the client. The module needs to work with the current versions of all of these without changing what users see. That means the same blur strength handling, the same per-category toggles and background colours with their 0.75 alpha cap, the same fade-in, and the same screen matching order of Lunar, then Inventory, then Pause.

Today the module extends the old Module base class. It overrides addSettings, getModuleInfo and onToggle, and it builds its settings from BooleanSetting, ColorSetting and NumberSetting. It drives its fade with an Animation of 125L, calling isRunning, getProgress and getValue. It collects Progress and Radius uniforms from each Shader pass of the game renderer's shader group. It also checks SelreRo.production before printing stack traces. All of those types and members now have replacements under different names, so the fix is mostly a faithful port. The base class, the hook names and the registry call have to follow whatever the new base class declares.

The settings area needs the most care. The per-category toggle used to be built with a parent and read through getWithParent. The new boolean setting takes no parent, so I read it with plain get(). I still need to check whether parent gating is handled elsewhere now, because otherwise a category toggle could match even when the Lunar toggle is off. The colour setting no longer takes a hide condition in its constructor. I chain setHideIf(() -> !toggle.get()) and cast back, since that call probably returns the base setting type. The number setting keeps its onUpdate callback in the same way, with a cast.

The 0.75 alpha clamp has to keep writing to the stored setting and not only to the returned value, because that is what the comment promises. There is no setAlpha any more, so I write a packed colour instead. The alpha byte is Math.round(0.75f * 255.0f) shifted into the top byte, and the RGB comes from background.get() masked with 0xFFFFFF. The alpha is read through the new accessor that takes a time argument, and the colour getter takes 0.0f, as before. One subtle edge: the clamp compares a float alpha against 0.75, and the rounded byte written back must read back at or below 0.75. Otherwise the value gets rewritten on every call.

For the animation, the new type has a running check and a single value accessor. I use it both for pushing Progress into the uniforms and for the colour fade factor, where it is clamped between 0 and 0.75. Previously these were two different getters, getProgress and getValue. I need to confirm the new accessor gives the eased value that both places expect, or the fade could look different. Apart from the renamed calls, stopBlur and the "push only while running" logic stay as they are.

Module info now uses originalAuthors instead of author on the builder, and the builder and build methods have new names. The production flag moves to its new holder. getColorFor and matches take the new screen type, and the order of checks is kept as it is. The uniform lists and the shader loop swap to the new uniform and shader bridge types. The clear-before-refill step on reload stays untouched. I leave lombok and the rest of the structure alone so that the port stays a migration and not a redesign.

A test should pin down several things. Setting a category background above 0.75 alpha gets clamped in storage while the RGB is kept. getColorFor returns Lunar before Inventory before Pause for a screen that matches several categories. A category that is toggled off never matches. Turning off the Lunar toggle stops the blur. Changing blurStrength before any radius uniforms exist flags a reload instead of failing.